Several account tests repeat the same steps to sign in the sample user and open the app as a logged-in user before testing anything. The repetition makes the tests noisy and easy to get out of sync. I want one shared way to start a test already logged in.

Right now three tests in ContaTest each call entrar with the sample user's email and password, then lancar. Two of them also call reiniciarEstado between those steps; the logout-then-drawer test does not. Copying the credentials and this sequence invites drift, and the inconsistency already exists. I'll call a single lancarLogado helper instead. It probably belongs in TesteBase, since every test class extends it. I need to confirm exactly what the helper does, especially whether it resets state. The logout test first checks that verificarUsuario is false and that lancar opens LoginActivity, so logging in again in the middle of that test must still work.

The tests should keep pinning the same things: isFinishing after the drawer click, that opening the functions screen adds exactly one access record, and the "Seu App já esta atualizado!" toast. PegadaTest gets the same kind of cleanup. A clicarEmOrdem helper replaces the repeated chains of continue clicks. The preencherResidencia helper and the java.util.List import both look unused, so they go.